The class that renders each chat suggestion as a chip is called SectionContent, and its callback parameter is called details. Neither name says what the thing is: a suggestion chip, plus the handler run when a chip is selected. Readers have to trace the code to work that out. The names should describe the chip content and its selection callback, and behaviour should not change.

SectionContent is a Function4 that looks up items[index] as a String and emits a SuggestionChip. The chip's click is a StringCallback built from details, the text and kind. Its doc comment already calls it a suggestion chip that asks its text, so the class name misleads, and details really acts as the select callback. I'm renaming the class to SuggestionChipContent and the field to onSelect. I keep the generic Function1<*, *> type and the unchecked cast, because tightening those types would be a separate change with its own risks.

LazyRowItemsContent is the one caller in view. It builds the content with kind 0 or 2 and also takes a details parameter, so it gets the same renames, and its comments need to match. Other references to SectionContent probably still need a search across the project. Nothing runtime changes: key 802480018, the kind mapping and the chip lambda all stay the same. Existing behaviour tests simply need to keep passing.